The grind cycle test polls until the down-feed leaves the Grinding state. If the cycle never finishes, the test hangs forever and blocks the whole suite. It should stop waiting after a bounded time and then fail through its normal assertions, so the suite still completes.

Today GrindCycleTest loops on a do/while that samples whether c.dfStatus.getState() is DownFeedState.Grinding, records top spindle speeds, watches stage1 progress, and sleeps 10 ms. The only exit is grinding turning false. If the simulated cycle stalls, the loop never ends. That could happen, for example, if a spindle write gets no reply. The test then gives no diagnosis at all.

I'll set a deadline of one minute from the start of polling, and stop the loop when grinding ends or the deadline passes. A JUnit-level timeout annotation would also stop the hang. But it would abort the test without running the existing assertions. A loop deadline lets assertTrue(partly…), the speed list comparison and the bottom spindle speedMatched(3000) check report what went wrong. A normal run is unaffected, because the loop still exits as soon as grinding stops. One minute leaves ample slack for a genuine cycle, though I should confirm it exceeds the slowest expected run.